Tapping the location row on an order's detail screen always shows "请安装高德地图", even on phones where the Amap app is installed, so technicians cannot jump into navigation at all. When Amap is present, the tap should open it on the order's location. The install prompt should appear only when Amap is really missing.

The detail screen asks `AmapUtil` whether the map app is installed before it builds the `androidamap://viewMap?` intent. The current check decides this by whether an install directory exists, using `java.io.File`. That path is probably not readable by our app, or does not exist in that form, so the check fails even when Amap is installed. Separately, the URI the util builds hardcodes "appname" as the source, appends a stray "KJ" to the POI name and always sends dev=0, ignoring the parameters passed in.

I'll ask the `PackageManager` whether the package is installed, probably through the application context, and use the passed-in source name and dev value. Keeping the explicit package on the VIEW intent still matters. Only Amap may handle it, and without it `startActivity` throws `ActivityNotFoundException`, so the installed check has to come first. The existing test already covers the missing-app path. I'll extend it to install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, tap again, and assert that the next started activity has that package and the `androidamap` scheme. The `showTab` helper moves into `AppTestCase`, because the list tests also need it.